When a server reply carries an AppAlert, for example a new medal, the popup shows only a generic heading chosen by the alert's type. The title and text the server sends are dropped. The popup should show the server's own title and message, so users see what they actually earned.

Right now AppAlert is a Serializable model that Gson fills from a reply, and it keeps only "type". GlobalDialogActivity's bindData picks one of two string resources from that type: global_dialog_medal for "ShowMedalView", global_dialog_notice for anything else. Gson ignores fields the model doesn't declare, so the reply's "title" and "content" never reach the dialog. I'll add mTitle and mContent, mapped with @SerializedName to "title" and "content", plus getters. The object already travels to the dialog whole, so nothing in between needs to carry the new fields separately.

The dialog then needs a content TextView. It uses the alert's title when that is non-empty and falls back to the type-based string otherwise. The content view is hidden when the text is empty or the alert is null, which covers older replies. A test should take a reply holding a medal alert with a title and content, let Home start the popup, and check that both texts appear.